When screenshots are deleted quickly one after another, the screenshots grid can go wrong. Each delete triggers a reload. If a second reload is still reading slow storage while the first one finishes, the grid can show an empty or partial list. One of the progress dialogs can also stay on screen for good. The wanted behaviour is that overlapping reloads always leave the grid showing the full set of screenshots, and that every progress dialog a reload opens is closed when that reload finishes.

Today the reload in ScreenshotsFragment runs an AsyncTask. Its doInBackground clears the fragment's shared screenshots list first and then fills it from queryScreenshots, all on the background thread. onPostExecute then hands that same shared list to the adapter and dismisses whatever dialog the fragment's progressDialog field currently holds. Both steps read shared fragment state, and that state can belong to a different reload.

With two delete events in quick succession, this breaks in two ways. The second task's doInBackground clears the shared list while the first task's onPostExecute is putting it on screen. The grid then shows an empty or half-filled list, and the list is touched from two threads. Also, the second reload probably replaces progressDialog with its own dialog before the first task finishes. The first task then dismisses the second reload's dialog, and the first dialog is never dismissed.

My fix keeps all results local until the main thread. doInBackground will collect into its own ArrayList and return it. If the query throws, the error is printed as before and an empty list is returned. onPostExecute, on the main thread, will clear the shared screenshots list and fill it from the result just before updating the adapter. For the dialog, each task captures the progressDialog value in a final field when the task object is created. That happens on the main thread, right after this reload shows its dialog, so each task dismisses exactly the dialog it opened. I considered cancelling the earlier task when a new reload starts. I prefer this approach because it needs no cancellation bookkeeping and a finished reload is never lost.

Edge cases: when both reloads finish, the last onPostExecute decides what is shown, and it carries a full query, which is what we want. The isFinishing check and the null check on the dialog stay as they are. The unchecked cast of the result is acceptable because doInBackground now always returns an ArrayList.

The test has to reproduce the interleaving deterministically. I'll install a content provider under MediaStore.AUTHORITY that blocks the Screenshots query on a latch when a flag is set. I'll run AsyncTasks on a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. The test posts one ImageDeletedEvent and drains that first task on the executor. It then turns on the slow flag, posts a second event, and waits until the second query is blocked. It then idles the main looper so the first result reaches the screen. At that point the adapter must hold 2 items. After the latch is released and the executor drained, the adapter must still hold 2, and no fragment tagged "ProgressDialogFragment" may remain.